The alarm renewal routine, renewAlarmRegistrations, carries a counter and a string copy of it that are written but never read. This leftover bookkeeping makes the loop harder to follow. Clean it out so the method only does what it needs to, with no change in behaviour.

Right now renewAlarmRegistrations declares sNum as an empty string before the try block. It bumps iCount once for each TNotification it renews, and after the loop it stores String.valueOf(iCount) into sNum. Nothing reads sNum after that. It isn't logged, returned, or passed on, so the count is dead state, probably left from earlier debugging. Per-item logging already exists through the "renew" Log.e line with get_Nr(). One option is to log the final count instead of dropping it, but nobody asks for that and the per-item log already covers the need. So I'm removing both variables and their four touch points.

The try/catch structure, the database read, the intent setup and the registerNotification calls all stay as they are. An empty list and a database failure still behave exactly as before. No other code depends on these locals, and since this is a pure cleanup there's nothing new to test. A check that each stored notification still gets re-registered is enough.